In WmSxPopup, the static builder reference stays alive after the user dismisses the popup without picking anything. It only goes away when a selection is delivered. This keeps the builder and its popup in memory longer than needed. The builder should be released on dismissal as well, and the caller's own dismiss listener must still be called.

Right now mBuilder is a static field. Its comment says it is replaced on each builder() call and cleared only when a selection is delivered. The PopupWindow gets the caller's listener directly through setOnDismissListener(listener). So when the popup is closed by an outside touch or by back, nothing clears mBuilder. The static field then keeps holding the builder and, through mBuilder.mPopup, this popup and probably its view context.

I will wrap the dismiss handling in a new OnDismissListener. It clears mBuilder and then forwards to the caller's listener if that listener is non-null, so the caller still gets the callback. The clear is guarded with mBuilder.mPopup == WmSxPopup.this. Because the field is static, a newer builder() call may already have replaced it, and a late dismiss of an old popup must not wipe the newer builder. I will also update the field comment.

A test should check three things. Dismissing without a selection sets mBuilder to null. Dismissing an old popup after a new builder exists leaves the new builder in place. The caller's listener still fires.